The stop handler for the note timer passes raw integer literals wherever it needs a resource: the background and text colors, the status bar color, the stopped-state image, the play icon, the "too short" alert string and the alert color. These numbers say nothing about what they point to. They also break silently when resource IDs are reassigned at build time, which can leave the wrong color, icon or message on screen. The handler should refer to its resources by their symbolic names so it keeps showing the intended idle look and alert.

When the timer stops, `NoteStopRunnable.run` puts `rowid` on the activity's intent and broadcasts it. It then resets the header, root layout and status bar to the idle color and sets the title and total-time text to a dark color. It swaps in the stopped background image and the play icon. If `elapsedMillis` is under 30, it also calls `ComMethod.setAlert` with a message and a red alert color. Every resource in that path is a bare number like 2130968686 or 2131099790. Those values are only valid for one build of the resource table, so the code is fragile and hard to read.

The fix is to import the app's `R` class and use named references: `R.color.timer_idle_bg`, `R.color.text_dark`, `R.color.alert_red`, `R.drawable.timer_stopped_bg`, `R.drawable.icon_timer_play` and `R.string.timer_too_short`. The same literal shows up in several places and in other classes, for example 2130968686 in `TimingActivity` and 2130968680 across several alert calls. One shared name per resource keeps them all consistent. I'll use generated `R` fields rather than looking resources up by string name at runtime, because that keeps compile-time checking. The resource definitions themselves need to exist under these names, and that probably still needs a check in the resource files. `statusBarColor` still takes a color resource ID, not a resolved color, so passing `R.color.timer_idle_bg` there keeps the call's current form.

The behaviour should not change: the same broadcast, the same 30 threshold and the same alert. A test should stop a timer and check that the layouts and status bar show the idle color, the icon is the play drawable, and the alert appears only when `elapsedMillis` is below 30.